There are two different listener classes that are both called ActionClickListener. One sits in the home package and one in the dialogs package, and they behave differently. A reader of MainCallbacks cannot tell which one a snackbar action uses or what it will do. Each class should get a name that says what it does, and every call site should stay correct.

In MainCallbacks, two snackbars take an ActionClickListener built with homeFragment and a mode. Mode 0 is used where the snackbar is shown with the upperCase action text. Mode 1 is used for the hint whose action is labelled menu_exit. The home-package class uses mode to decide between opening downloads and exiting. The dialogs-package class, with the same name, switches on its action among appending "4", focusing an EditText, or reloading the browser. Its constructor takes (int, Object) instead of (HomeFragment, int). The shared name is the problem, since the import alone decides which class a call refers to.

I'm renaming the home class to DownloadsOrExitListener and the dialogs class to KeypadFourFocusOrReloadListener. The old name is generic, and the new names describe behaviour. That covers both meanings of mode and action, so I don't have to split either class. The constructor arguments and modes stay exactly as they are. Other call sites need updating too: the number_4 keypad in LockScreenHelper, the fab in HomeFragment, and OnboardingFinishListener. HomeFragment's imports need reordering. A compile across the project should confirm that no reference to the old name remains and that each snackbar still shows the same action.